The task-detail screen for this auto task misbehaves in several ways. On devices below Android 6.0 the case and judicial tabs do not respond to taps. Tapping a tab before the top data has loaded can hand an empty model to a loader. The community boundary is drawn again on top of itself each time it loads. The attachment count crashes when any attachment list is missing. The price chart's legend lists all four series even when some are absent. Every chart render also saves an image to the user's gallery. All of these should be fixed.

Right now the tab listeners are set up only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so on older phones the tabs on this screen do nothing when tapped. I want `addScrollviewLinstener()` to be called on every API level. That guard was probably there because something inside the listener setup, or inside the scroll container it uses, relies on an API-23-only scroll callback. So I still need to check `addScrollviewLinstener` and the custom scroll view before I drop the check and the `Build` import. If an API-23 call is in there, it has to be replaced with something that works on all levels.

Once the listener is always registered, the ordering problem inside `clickType` matters more. The first click on any tab passes `mAnliAutoCommiuntyModel` to a loader, and that field is only set in `initDataTop`. A tap that comes before that response arrives passes null. The simplest correct behaviour is to ignore clicks until the model exists. I considered queuing the tap and replaying it later, but that adds state for a short window, and the user can just tap again.

The boundary drawing calls `aMap.addPolygon` and throws away the result. Each reload of the community data therefore stacks another translucent polygon, and the alpha-30 fill darkens with every layer. I will keep the returned `Polygon` in a field, remove the old one before adding a new one, and leave the stroke and fill colours as they are. Clearing the whole map would be wrong here because it would also remove the markers.

The attachment count calls `size()` directly on the nine raw lists, such as `houseNetUrls` and `idCardUrls`. Any one of them can come back null from the server, and `geturlsList` a few lines below already accepts null. So I will move the sum to after the conversions and add up the converted lists instead. A missing list then counts as zero. This only works if `geturlsList` always returns a non-null list, so I need to confirm that. The odd `+ +` pairs are a binary plus followed by a unary plus, so they add normally and can stay. The expected result does not change: two network files, one tax voucher and three ID-card files, with the rest empty, still show "（6）".

In the price analysis, each series is added to `mPriceList` only when it is non-empty, but the four legend titles are always added. If the city series is missing, the district line ends up labelled "城市", and every title after it shifts by one. I will add each title inside the same condition as its series, so the two lists stay matched. I will also clear `titleList` first, so a repeated load does not keep adding titles. The same null risk applies to the four price lists, and I leave that for now. The `saveToGallery("", 100)` call writes an image into the user's gallery on every render, which nobody asked for, so I will remove it.

Tests should check the following. The count treats a null list as zero and still gives six for the example above. With one series missing, the legend has the same number of entries as the lines, in the right order. Loading the boundary twice leaves a single polygon on the map. A tab tap before the top data arrives does nothing and does not crash. On an API level below 23, the tabs respond to taps.